When a light is set as an alarm condition in the security settings, its flash setting and flash duration are not kept. Reopening the screen does not show the saved flash choice, and saving drops it. Both should load from and save back to the device.

In SceurityConditionLightActivity the load path reads the after-delay from appDevices, splits it into hour and min for tvAfterMin, and then decides isAfter. It never reads the flash state, so cbSplash does not reflect what is stored, and isFlash and flash_duration start from whatever defaults the fields have. The save branch writes time and timeCopy before sendDeviceBroadcast but never writes flash data back. The broadcast therefore probably carries stale flash values.

I'll read getFlash() and getFlashDuration() right after the delay text is set. cbSplash is checked only when isFlash equals 1. On save I'll call setFlash and setFlashDuration just before sendDeviceBroadcast so the broadcast includes them. Any other way the checkbox or a duration picker changes these fields still needs a look. A test should open the screen with flash set to 1 and a duration, confirm the checkbox is checked, then save and check that both values are still on the device that gets sent.